In UpdatableResultSetTest2, the result set returned by the query is held in a variable called `stat`, right next to the statement `stmt`. That reads like "statement" and makes the insert-row test harder to follow. The variable should have a name that plainly says it is a result set, and the test should behave exactly as before.

The test opens a scroll-sensitive, updatable statement on con2 and runs a SELECT over getTableName(). It keeps the ResultSet in `stat`, then calls first(), moveToInsertRow(), updateInt and updateString, insertRow(), moveToCurrentRow() and beforeFirst(). After that it counts rows with next() and expects 5. With `stmt` and `stat` side by side, a reader can easily take the result set for the statement. The name `rs` is the usual one for a JDBC result set, so I use it.

This is a pure rename of a local variable inside this block. Every use from the executeQuery assignment through the while loop has to change together, or the method will not compile. I leave the calls, their order, the comments and the check nRows != 5 as they are. Nothing outside the block refers to this local, so no other code changes. No new test is needed; the existing assertion of five rows still pins down the behaviour.